On TransformNode, the center and scale accessors are crossed. getCenter and setCenter work on the node's scale field, and getScale returns its center field. Callers have to know to use the wrong names, which is confusing and easy to get wrong. The getters and setter should read and write the fields their names say.

In this Transform class, getCenter returns node.b("scale"), getScale returns node.b("center"), and setCenter writes the scale field. The interface documentation describes this mix-up outright. The other TransformNode implementation has the same swap, and every caller works around it. Door3D, Window3D and ExpansionJoint3D call setCenter to apply a scale. VrmlWriter prints getScale under "center". The Matrix4.compose calls in X3dImageBuilder and Util3D pass getScale where center is expected. So the behaviour is consistent, but the names lie.

I could just rewrite the doc comment, but that keeps the trap for new callers. Instead I'm swapping the method names so that each name matches its field. I'm also renaming the setter to setScale, with the parameter called scale, and updating the interface, both implementations and every caller in the same change. The argument order passed to compose changes, but the values it receives stay the same. VRML output should be byte-identical.

A test should set a scale and check that getScale returns it. It should also check that getCenter reflects the center field, and that a written Transform emits center and scale under the correct keywords.